When a line's cirKey contains multi-byte characters, or is longer than 100 characters, the serialized line-properties buffer is wrong. The stored length counts characters while the key field holds platform-default bytes, so they disagree. Both should describe the same 100-byte key field.

Right now linePropertiesToBuffer pads cirKey to 100 characters and encodes it with getBytes() into cirKeyBuffer. It then records cirKeyLength as this.cirKey.length(), which counts characters. The existing comment already admits these only agree for single-byte text. With a multi-byte key, the padded bytes go past 100 and the stored length stops matching the byte count of the key. With a key longer than 100 characters, the padding probably does not shorten it, so the buffer is too long as well. Either way the fixed-size field in bBuffer, whose size comes from linePropertiesBufferSizeBytes, can overflow or shift.

I'll limit the wrapped bytes to the first 100 and compute the length as the key's byte count capped at 100. That way the two values agree with each other and with the field width. One catch: wrap(array, 0, 100) throws if the encoded padded key is shorter than 100 bytes, which can't happen once the key is padded to at least 100 characters. The cut can split a multi-byte character; that is acceptable for a fixed byte field, but I should check how readers decode it. Tests should cover an ASCII key, a multi-byte key, and an over-length key, and check the stored length and the buffer size.